This file still imports `TypeParameterInfo`, `PlainType`, `RangeType`, `ResolvedType` and `TypeModel` from the `descriptors` and `types` packages. Those names no longer exist there under those names, so the file no longer resolves its imports. It needs to compile against the current type and descriptor classes without rewriting every use site in its body.

Right now the file imports five names directly: `descriptors.TypeParameterInfo`, and `types.PlainType`, `types.RangeType`, `types.ResolvedType` and `types.TypeModel`. The matching classes in those packages are `TypeParameterDescriptor`, `SimpleType`, `FlexibleType`, `UnwrappedType` and `KotlinType`, so these imports probably fail to resolve. The other imports from `types`, such as `StarArgument`, `Substitutor`, `TypeArgument`, `TypeOps` and `ErasureKey`, keep their names and stay as they are.

I could rename every use of the old names throughout the body. That is a wide, noisy edit that is easy to get partly wrong. Import aliasing with `as` maps each real class back to the name the body already uses, so the code below the imports does not change. I still need to check that no other import or local declaration in this file already uses one of those alias names, since that would clash. A successful compile of this file is the main check, and existing tests that use these types should run unchanged.